The instrumentation factory and the ensemble's context-passing code are hard to read because the local names mislead. A list of class names is called `fqcn`, an exception message is called `cause`, and per-member contexts are called `tmp`, `responseId` or `suspendIds`. Several results also carry casts that probably aren't needed. I'd like the names to say what the values are and the redundant casts gone, with no change in behaviour.

In `create(List<String>, ActorSystem)` the parameter `fqcn` holds several names but reads like a single class name, so I'm making it plural. In the `DisabledException` handler, the local `cause` holds `e.getMessage()`, which could be mistaken for `getCause()`. Calling it `message` fixes that. The branch logic stays the same: 0 gives the no-op class, 1 gives that class, anything else gives the ensemble. The length check and the log text also stay as they are. The delegate in the access path casts `http.cnmInstrumentation().access(instr)` to `T`. `access` is probably generic and already returns `T`, so the cast is noise, and I'll confirm it compiles without it.

The ensemble needs the same treatment. In `access` and `getAll`, each member's result goes into an `Object tmp` and is then cast. Typing the local as `T member` removes the casts. In the server request hooks, the per-member values are contexts, not response or suspend IDs, so `reqContext`, `suspendedContext` and `resumedContexts` describe them better. Nothing observable changes, so the existing tests should pass unchanged. A useful check is that `getAll` still collects matches from every member and that `access` still returns the first non-null match.